When a source value carries a raw stamp or a raw number but no raw string, the data value falls back to its display text as the raw value. The typed stamp or number gets lost. The raw value should keep the typed data whenever any raw form is present.

Right now the constructor in DataValueImpl only enters the typed-raw branch when getRawString() is non-null. Inside that branch it tries the raw string, and if that leaves getRawValue() null it falls back to the stamp or the number. Because the outer check already requires a raw string, those fallbacks can never run. A value that has only a stamp or only a number drops into the else branch, and there the display string becomes the raw value. Callers then get a String, or null if the display is also null, where they expect a date or a number.

The fix is to make the outer condition true when any of the raw string, raw stamp or raw number is non-null. The inner ordering already prefers string, then stamp, then number, so it stays untouched. I also want to update the else-branch comment so it says display is used only when all three are absent. Tests should cover four cases: a value with only a stamp, one with only a number, one with a string plus others (the string still wins), and one with none of them (display is used).